When I rename a private folder in the vault and type the name with spaces at the start or end, the folder is saved with those spaces. The dialog already trims the name before checking that it is not empty and not already taken, so what is checked is not what gets stored. A folder can end up named "Trips " next to "Trips", looking like a duplicate the app was meant to refuse. The stored name should be exactly the trimmed name that was checked. The privacy page also needs to keep working under the vault's current host activity and helper classes.

In the rename dialog callback of PrivacyPage, the typed text is trimmed into newName. An empty newName shows the new_folder_name toast. A newName that already exists among getGroupList() shows already_exists. Otherwise the dialog is dismissed and HiddenImageDao.renameAll runs. Only when it reports success do the reload, renameBucket and the AlbumChangeEvent follow. The problem is that renameAll and renameBucket both receive the raw text, not newName, so the validation and the write disagree.

That mismatch has real effects. A padded name whose trimmed form is new passes the duplicate check and is then stored with its padding. Afterwards the folder may look the same as another one while comparing as different, probably by plain string equality. The fix is to pass newName to both renameAll and renameBucket, so the value that was validated is the value that is written. I'd rather not trim inside the DAO. Other callers might rely on it storing exactly what they give it, and the dialog is already the place that decides what a valid name is.

A name made only of whitespace already trims to empty and is stopped by the empty check, so it never reaches the DAO. That stays unchanged. Internal spaces are kept, because trim only touches the ends. The order of actions stays as it is: dismiss first, then reload, bucket rename and event only on success. Using the trimmed value in both DAO calls also keeps the image rows and the bucket entry agreeing on a single name.

The rest of the edit follows from classes that moved elsewhere in the project. The duplicate check now calls GroupManager.containsName from the data package in place of the old GroupHelper.nameExists. ImageOperations is imported from the manager package, which now also holds the trash, unhide and move-between-albums work. The page's casts of activity now target VaultActivity instead of MainActivity. These casts sit in the select-mode callback (setVaultsEnabled), the import and add-privacy handlers, and the new-folder button and menu item (countLockedApps). If the vault pages are now hosted by VaultActivity, the old casts would probably fail at runtime, so every one of them has to change together. I still need to check that VaultActivity really exposes setVaultsEnabled and countLockedApps with the same meaning. I also need to check that no other page in the vault still casts to MainActivity.

The behaviour around those casts stays as it is. Adding private media still requires countLockedApps() >= 1. Creating a new folder still shows not_play_slide when the count is below 1. In the new-folder button path, the folder is still only offered when requestGalleryPermission returns false.

A test should rename a folder to a name with spaces at both ends and assert three things. The images and the bucket carry the trimmed name, the page reloads, and an AlbumChangeEvent is posted. A second case should try a padded version of an existing folder name and assert that already_exists is shown and nothing is renamed. A whitespace-only name should leave the data untouched. It is also worth having a case that opens the vault through its host activity and enters select mode, so a wrong cast would show up in the test.